The mailbox tests still carry leftover debugging and several weak spots. The row helper prints diagnostics when it fails. Menu actions are fired by handing fabricated menu items straight to onOptionsItemSelected, so the real toolbar menu is never exercised. One wait in the registered-letter test passes on either of two strings. The rejection case only works after resetting the stub server mid-test, and it never checks what lands in the local database. Searching the message list has no coverage at all. I want clean tests that drive the real UI, cover search, and test rejection of a letter on its own.

Today `rows` wraps `AppRun.idleUntil` in a try/catch that prints the adapter count, the footer count and the screen text before rethrowing. That was for chasing a flaky count and is noise now, so it goes back to a plain `idleUntil`. The same cleanup applies to the attachment check. The stream from `openInputStream` is read inside try-with-resources. Closing it trips Robolectric's descriptor close, which needs java.io opened to it. I leave the stream unclosed and add a short comment saying why, so nobody "fixes" it back. That is acceptable in a test.

The trash/restore/delete test calls `onOptionsItemSelected(new RoboMenuItem(...))`. That skips the inflated menu, so it would still pass if the item were missing or hidden on that screen. `shadowOf(activity).clickMenuItem(id)` builds a `RoboMenuItem` of its own too, but dispatches it through the activity's `onMenuItemSelected` rather than calling `onOptionsItemSelected` directly, which is what I want to pin down. The `RoboMenuItem` import becomes unused and goes. The permanent-delete step depends on the list refreshing afterwards. The worker that deletes the row should also notify `QUERY_MESSAGES` so the cursor reloads rather than relying on some later refresh.

In `pagingFetchesTheNextPageInDateOrder` the explicit `signIn()` is probably redundant with what the test's setup or mailbox opening already does. It is worth confirming before I drop it, so that the test still starts signed in exactly once.

`registeredLetterRules` is the real restructuring. Right now it accepts m3, then calls `server.reset()`, reopens the inbox and rejects the same m3. That tests rejection against a server state the app may still have cached, and it hides ordering problems. Instead I seed a second awaiting letter before opening the mailbox. I deep-copy m3 as m9 with its own `receivedDate` and add it to the stub box, so the inbox holds five rows. I reject m9 first and wait for two things: the server's `messageStatus` becomes `INCOMING_REJECTED`, and the local store holds exactly one row for m9 with the rejected-message subject key. Tapping m9 again must show `message_rejected_info` and start no activity. Then I accept m3 as before. To query that row I need a small `count(where)` helper running `COUNT(*)` over `QUERY_MESSAGES` through the application's content resolver. Each `tap` after a state change re-reads `rows(activity, 5)` rather than reusing the first list, because positions can shift when the cursor reloads.

The accepted-letter wait currently passes on "wezwanie.txt" or "7 dni". That would pass even if the attachment never appears. I tighten it to require "wezwanie.txt", since showing the attachment after acceptance is the behaviour that matters.

Finally, search has no coverage. I add a test that opens the mailbox, waits for the four seeded rows, and takes the support-library `SearchView` from the toolbar's `action_search` item. It sets the query "taryf" without submitting and asserts the list narrows to exactly m1. Not submitting checks that filtering happens live as the user types. Using `rows(activity, 1)` makes the test wait for the narrowed count rather than racing the loader.